PushTest depends on app singletons such as PushManager, which write the push library's settings only once, on first use. When the test shares a JVM or sandbox with other tests, that one-time setup has already run or is stale. Each test then starts with empty preferences and lacks those settings. PushTest should behave as it would in a fresh process.

PushTest runs under AppTestRunner with only a screen qualifier in its Config. Its doc says it registers at sign-in, receives a message through the manifest's receiver and opens the linked screen. PushManager writes the push library's settings into preferences once, the first time it is used. Each test begins with empty preferences, so if the singleton was already set up in a shared sandbox, those settings are probably never written again. The push path then sees a blank configuration.

I could add a hook that resets PushManager between tests, but that opens up production code only to serve tests. Instead I give PushTest its own sandbox by listing an instrumented package, "stubs.pushhost", in its Config. The singletons then load fresh with the class, as they would in a new process. The stubs.pushhost package still has to exist on the other side of the change, probably as a small stub, and I should check that the runner honours instrumentedPackages. The class doc should explain why the package is there. The test has to pin down that notifications post and taps route correctly from a clean start.